OrderModel stores the chosen shipping option, the radio button id, under a field called "translation type". Anyone reading the order flow expects a translation setting, not shipping. The value should be named for what it is everywhere it is set or read, with no change in behaviour.

Right now OrderModel keeps an int named translationType. OrderDetailsViewModel fills it with the checked radio id from the shipping RadioGroup, and FinishOrderViewModel does the same in its constructor path. FinishOrderViewModel then compares it against R.id.rb_order_details_international_outer_shipment to send "makhrag" as SERVICE_SHIPMENT_TYPE. Anything else, including -1, is sent as "dhl". Every use is about shipping, so the name misleads. I rename the field and its accessors to shippingType, setShippingType and getShippingType. I don't add a second alias, because keeping both names would leave the confusion in place.

Callers have to move in step: both view models and OrderFlowTest, which sets the type and asserts it after the bundle round trip. Other callers probably exist and need a look. OrderModel is Serializable and travels in a Bundle, so renaming the private field affects default serialization. That matters only if serialized forms outlive the process, which still needs checking. Tests should keep pinning the round-tripped value and the "makhrag" versus "dhl" mapping.